Tapping a push notification that carries a link opens the app at the home screen and then goes no further. The link, for example one pointing at the shipping guide, is lost. The tap should start the app and open the linked screen, the same way an external link does, so that pushes actually lead shoppers to the content they announce.

The push test already checks that the notification is shown and that its content intent targets RootActivity with the link in the "query" extra. It never sends that intent, though, so the test cannot see where the tap ends up. In verifyIsInAppLaunch, a launch without "isCalledInApp" restarts through the garladex://home deep link. That deep link copies "query" only when the incoming intent is ACTION_VIEW with data. A push tap carries its link as a "query" extra and is probably not ACTION_VIEW, so the link is dropped during the restart.

My fix is an else branch. When the launch is not a VIEW with data, it forwards any existing "query" extra onto the deep link. This keeps the precedence: for an external link, the URI still wins. A plain launch with no extra adds nothing. I'd rather do this than set isCalledInApp on the push intent, because a push tap really is an outside launch and should restart cleanly with CLEAR_TASK. I also update the comment.

The test should send the content intent and run until ShippingGuideActivity is the current screen. Before that it calls ScreenActions.hostAsPhone so the screens compose inside the test process.